In ImageZoomState, asking for a zoom at or above the maximum is ignored and the zoom stays where it was. A gesture or request that overshoots the limit never reaches the maximum. Such requests should clamp to the maximum zoom, just as low values clamp to the minimum.

Today setZoom ignores any change within ESPINON of the current zoom. Otherwise it takes the requested value in the in-range branch, or clamps it to mMinZoom when it is at or below the minimum. Nothing handles values at or above mMaxZoom, so mZoom stays as it was, and the Javadoc describes this. If the zoom sits somewhat below the maximum and a request lands past it, the maximum is never reached. The low end does not have this problem. I am adding a final else that sets mZoom to mMaxZoom and rewording the Javadoc to match. Clamping here, rather than making callers pre-clamp, keeps the rule in one place and makes both bounds behave the same way.

The minimum-zoom recentring check runs after the branches, so it still sees the clamped value. The other copy of ImageZoomState needs the same else branch. Whatever follows, probably the observer notification, still needs a look so that a clamp to the maximum reports a change like any other. A test should pin down several cases. A request well above mMaxZoom should yield mMaxZoom. A request exactly at the maximum should also yield it. A request within ESPINON should change nothing. Values at or below mMinZoom should still clamp and recentre the pan.